The HUD and tablet code imports shared classes under local aliases. LayoutOptions appears as LayoutSettings, LayoutParams, ContainerLayout, or even LocationCategory, and app.tween.Property appears as PropertyTween. The names differ per file and some are misleading, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In the landscape editor, layout.LayoutOptions is imported as LayoutSettings. The layout container is built with LayoutSettings(), even though the real class is LayoutOptions. The slide tween field is likewise typed PropertyTween, an alias for app.tween.Property. Other HUD files alias the same LayoutOptions class differently: LayoutParams, ContainerLayout, and LocationCategory, which suggests an unrelated concept. A grep for LayoutOptions misses every use site, and readers have to map the names back in their heads.

My plan is to drop the aliases and use the real names. The only alternative would be to agree on a single alias, but that still hides the true type, so plain imports are better. In this file I change the two imports and their uses: slideTween's type becomes Property? and the layout object is created with LayoutOptions(). I must check that no other Property or LayoutOptions is already imported in the file, because that would clash once the aliases go. The sibling files need the same sweep. Behaviour does not change, so a successful compile plus the existing layout and slide behaviour are enough to confirm the work.